The discovery screen's category tabs are filled by the category-list callback, but the callback still builds the old category page type and pager adapter, which no longer match the page list and adapter the discovery fragment holds. Each category tab should open the discovery fragment's article list page for that category, so the tabs load and the code builds again.

When the category request returns a non-null, non-empty list, the callback reads discoveryFragment.fragments as a List<CategoryPageFragment>. If that list exists, it is cleared in place; otherwise a new one is created. It then builds one CategoryPageFragment per DiscoveryCategoryModel, with a bundle holding "position" i and the category id. Next it creates discoveryFragment's inner CategoryPagerAdapter on the child fragment manager, sets it on viewPager, and finally binds tabLayout to the pager. The discovery fragment now probably keeps its pages as ArticleListFragment and names its inner adapter DiscoveryPagerAdapter. So the callback has to use those types instead of keeping the old page class, which would split the screen across two page types.

I only swap the element type, the constructed fragment and the adapter class. Everything else stays as it is: a null or empty list leaves the tabs untouched, the lists are cleared in place, index i lines up with titles entry i, and the adapter is set before the tab strip is bound. The local `fragment` is still typed as Fragment, so I need to check that adding it to the page list still compiles. A test should check that N models give N ArticleListFragment pages whose "position" and category id arguments match their titles, and that an empty result leaves the existing adapter in place.